Animation XML files saved by the studio name their images with a leading backslash, relative to the XML's own folder (for example "\img\a.png"). The scene editor passes these paths to the toolkit unchanged, so the image is not found and the actor is not drawn. Such actors should load their images and appear in the scene view, and plain paths that already work should keep working.

In ActorClass, the loop over anim.getImageNum() passes each anim.getImageFile(i) straight to p.getToolkit().createImage and registers the result with the MediaTracker. A studio-style path like "\hero.png" names no real file, so that image stays empty. I'll keep the current path whenever new File(f).isFile() holds, so absolute or working-directory-relative paths behave as before. Only when that check fails do I swap backslashes for forward slashes and resolve the name against the parent folder of animFileName's absolute path. I resolve against the XML's folder, not the working directory, because that is what the studio's layout implies. java.io.File needs importing.

A leading "/" left after the swap might look like a root. Appending a child to a parent File probably still joins it beneath the parent, but I should confirm this. The scene test should reference the same hero.png once through a studio-style "\hero.png" animation and once through a plain path, then check that both actors render green.